Observer parameters across the app are typed with the unclear name `q` from `f.a.q`, and Koin is pulled in through `j.a.b`. That makes signatures like `createPresenter` hard to read and to tie to RxJava. These should be typed with the real library types, `io.reactivex.Observer` and `org.koin.core`, consistently everywhere.

In this factory, `createPresenter` takes `indexObserver: q<Int>` and passes it unchanged into `SizePresenterImpl`. The import `f.a.q` tells a reader nothing. Callers elsewhere already use `io.reactivex.Observable` and `PublishSubject`, and they assign a `PublishSubject` to a `q<String>`. That is a strong hint that `q` plays the role of RxJava's `Observer`. I don't want an alias that keeps the old name around, because the goal is readable signatures. So I switch the import and the parameter type to `io.reactivex.Observer<Int>`, which matches the project's other Rx imports.

The override only compiles if the interface that declares `createPresenter` and `SizePresenterImpl`'s constructor take the same type. Those probably need the same edit, and I still need to check them. The same goes for every other `q` user: Dagger factories, adapters, and view models that call `e(...)`, which becomes `onNext(...)`. The `j.a.b` Koin imports become `org.koin.core`. Mostly the build checks this. A small test should confirm that the observer given to the factory is the one the presenter emits index values to.